The view lookups across the app still wrap every findViewById call in an explicit cast, such as (VideoAllInOneTextView), (ImageView), (TextView) or (LinearLayout). This is true in the dialog helpers of VideoAppUtils, the toast helper, the fragments and the RecyclerView adapters and view holders. The casts are redundant now that findViewById infers its return type. Lint and the IDE flag each one, which hides warnings that matter and makes the binding code noisier than it needs to be. The lookups should read cleanly without the casts, and every screen, dialog and list item should behave exactly as it does today.

In VideoAppUtils, each dialog builder follows the same steps. It inflates a layout into a Dialog and stretches the window to MATCH_PARENT by WRAP_CONTENT. The delete-confirmation dialogs then pull out the title, message, positive and negative buttons and a cancel ImageView through casted dialog.findViewById calls. The two delete-confirmation dialogs fill the message text from R.string.sure_to_dlt plus the item name and a question mark. The message dialog hides the cancel image and the cancel text and wires up only the ok text. The custom toast inflates R.layout.custom_toast and casts layout.findViewById(R.id.text) to TextView.

Every one of those casts is noise. Both View.findViewById and Dialog.findViewById are declared generically as returning T extends View, so the compiler infers the target type from the assignment. The cast adds nothing, and lint reports it as a redundant cast. Multiplied across the project, those warnings crowd out the ones worth reading.

My fix is to drop the cast and keep the declared local or field type exactly as it is. I considered changing the locals to plain View or introducing view binding. Neither makes sense here. The variables need their concrete types to call setText, setImageResource and setVisibility and to attach listeners, and moving to binding would be a much larger change than removing warnings. Keeping the declared types also means the inferred T matches what the cast used to enforce. The runtime check stays in the same place: a mismatch between the layout XML and the declared type still throws ClassCastException at the assignment, just as it does now. A missing id still returns null and still fails at the first use, as before.

A couple of edge cases need attention. Fields assigned in view holders, such as nameView and artImage in SelectedVideoAdapter or video_title in VideosAdapter, infer T from the field's declared type, so those are fine. Some assignments are written without spaces, like cancelImage=(ImageView)inflate.findViewById in AdapterForAddMusic. I'll only strip the cast there and not reformat, so the change stays mechanical. Any place where the result is passed straight into a method argument or chained, rather than assigned, would need care, because inference can pick View or become ambiguous. I should grep for those and leave their casts in place. Inference also depends on compiling against an SDK where findViewById is generic, which the build probably already does. I still need to confirm the compileSdk setting before relying on it.

The same treatment goes everywhere the pattern shows up. That includes VideoToAudioFragment's initViews and its ringtone and save-file dialogs, the save dialog in VideosAdapter, and the view holders in SelectedVideoAdapter, AdapterForAddMusic and VideosAdapter, along with any other activities and adapters a project-wide search turns up. The hidden-by-default widgets, like doneImage and doneImageView set to GONE, and the always-visible videoImage badge keep their existing visibility calls.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke check that opens the delete and message dialogs, shows the toast, and scrolls each list confirms that every lookup still resolves to the right widget and that no ClassCastException has crept in.